In the friend list, a friend whose gender is missing (null) breaks row binding. An exception is thrown partway through, and the row shows only what had been set before it. Such rows should display normally, with the gender indicator simply hidden, as it already is for an empty gender.

In getView of MessageFriendAdapter, the binding sits inside a try block, and the comment there names a null gender as one of the exceptions it catches. The gender check calls data.getGender().equals("") directly, so a null gender throws before the "M"/"L" branches. Everything after that point in the block is skipped, and the row shows whatever state it already had, possibly left over from a recycled convertView. The nickname/name fallback and hiding message_date come earlier, so they still happen. Anything set after the gender check probably does not.

I'll treat null the same as empty: check for null before calling equals and hide the message view. I'd rather fix the condition than lean on the catch, because the catch hides the failure and leaves later fields unbound. I'll update both comments so they no longer describe null gender as an expected exception. Values other than empty, "M" or "L" still leave the background unchanged. A test should bind a friend with a null gender and assert that the message view is GONE and that no exception is thrown.